In ApiRequest, the response checksum check keeps its result in a local boolean named `z`. That name says nothing about what the value means, so the method is harder to read and review. The result variable should have a descriptive name, and behaviour should not change.

verifyChecksum copies the payload that follows RESPONSE_HEADER_SIZE, hashes it with Md5Util.md5DigestHex, and takes byte 7 as an offset into the hex digest. It returns the flag unchanged (false) when the digest is null or when offset + 4 runs past the digest length. Otherwise it sets the flag to true if bytes 8..11, decoded with CHARSET, equal that four-character slice ignoring case. Any exception returns false. The only problem is readability: `z` hides that the flag means "the digest slice matched".

I'll rename it to `matched` and leave the structure alone. Replacing the early returns with literal `false` and the final check with a direct return would also work, but a pure rename keeps every path the same and keeps review trivial. Nothing outside the method refers to the local, so nothing else depends on it. The same kind of rename of opaque names is going into other classes alongside this one. A test should confirm the results are unchanged: true on a matching slice, false on a mismatch, false on an out-of-range offset, and false when an exception is thrown.